When activating a mobile key through the external card session fails and the card reports a failed status, callers always get a MobileKeysException with UNKNOWN_ERROR. The original error code is lost. Callers need to see the specific code that the status check produced, so they can react to it properly.

In activateMobileKey there are two catch blocks. A SeosException becomes SECURE_ELEMENT_ERROR. Every other Exception is logged and rewrapped as a MobileKeysException with UNKNOWN_ERROR. The existing comment says outright that this also catches the MobileKeysException thrown by assertResultSuccess. So a meaningful status-derived code gets buried as the cause under UNKNOWN_ERROR. Callers that switch on the error code never see it.

The simplest fix is a dedicated catch for MobileKeysException that rethrows it unchanged. It has to go before the generic Exception catch, or the compiler would reject it as unreachable. I could instead check instanceof inside the generic catch, but a separate catch clause is clearer. It also keeps the fallback comment accurate, and I'll trim the stale sentence from it.

The rethrow path skips logException. That is probably fine, but it still needs a look if logging of failed statuses matters. A test should cover two cases. A failed status from assertResultSuccess must surface with its own code. A generic exception must still map to UNKNOWN_ERROR.